The names in the namespace-bindings dialog code mislead readers. The value holder for the element popup is named as if it were a popup window. The shared results table has a different name from what the panels that use it expect. I want consistent, accurate names everywhere, with behaviour unchanged.

In actionPerformed, I create an ElementPopup only to carry data. Its data field receives the NamespaceMap from getNamespaceContext, which is null when the editor leads and its text cannot be parsed. Later I read mapPopup.data back into a local of the same type. The name makes it look like a dialog, when it is really a plain data holder, so I am renaming the type to ElementPopupData. The bindings table is a ViewportFillingTable built around a NamespaceTableModel. The same table class backs ConfigPopup.view, XPathPanel.table and the plugin dialog in HelpLinkListener. Those sites are moving to NodeTable, so this file has to move with them or it will not compile.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a straight rename across every use is cleaner. Behaviour should not change: the model, setAutoResizeMode(AUTO_RESIZE_OFF), the default OK button and the null-map path all stay as they are. The mapPopup.data type and the hidden declarations probably need checking to confirm they use the new name. A build plus a check that the bindings dialog still opens and lists prefixes is enough to pin this down.